The search asset agent fails when MaxHits arrives in process data as a number, the way the BPM server stores it, because it only accepts a String. It should accept a numeric MaxHits as well as a textual one, and the test should cover the numeric case.

SearchAssetAction currently casts the MaxHits process data value to String and passes it to Integer.parseInt. When the BPM server stores MaxHits as a number, such as a Long, the cast throws a ClassCastException before any parsing happens. I could branch on Number versus String, but parsing String.valueOf of the value handles both with one call. It also keeps the documented behaviour that a missing or non-numeric value throws NumberFormatException, because String.valueOf(null) yields "null", which does not parse. I am updating the comment to say that MaxHits may be a number or a String.

In SearchAssetAgentTest, the run helper takes maxHits as a String, so it can't express the real case. I am widening the parameter to Object. The limited-search case then passes 1L instead of "1", with a comment saying that MaxHits is held as a number, as the BPM server stores it. The test should check that the agent accepts the Long and that exactly one of the two matching assets comes back. The existing run with a null maxHits stays in place and still covers the missing-value path.